The padded-list differ still builds on an in-house `ListDiff` utility, and its public methods take and return that utility's result and callback types. The rest of the app's list code uses the standard AndroidX RecyclerView diffing classes, so callers can't hand this class an AndroidX item callback or pass its result to AndroidX-based code without adapting. Move the differ onto AndroidX `DiffUtil` (and its `ItemCallback`/`DiffResult`) so it fits with the other list code. Keep the current behaviour: only the loaded middle is compared, and padding changes are still reported separately.

Today `calculateDiff` reads the leading and trailing null counts of both `ci` lists and computes the size of the loaded middle. It hands `ListDiff.calculateDiff` an anonymous `ListDiff.Callback` that indexes into each list through `getPositionOffset()`. Identical references count as the same item, a null on exactly one side counts as different, and every other pair goes to the caller's `ListDiff.ItemCallback<T>`. `dispatchUpdates` and `findPositionOffset` then take the resulting `ListDiff.DiffResult`. That whole surface is tied to the in-house types, which is the mismatch with the AndroidX code around it.

The fix is to swap those types for `androidx.recyclerview.widget.DiffUtil` and its nested `Callback`, `ItemCallback<T>` and `DiffResult`. I also need to import `ListUpdateCallback` from the same package, since `dispatchUpdates` already takes one. I could wrap the AndroidX callback in an adapter to the old `ListDiff` interfaces, but that keeps two diff engines alive for no reason. The anonymous callback already has the same shape as `DiffUtil.Callback`, so a direct swap is the smaller change. I keep passing `true` for move detection so the results don't shift.

One thing needs care. `list.get(...)` comes back as `Object` inside the callback, and `DiffUtil.ItemCallback<T>` wants typed arguments. So `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` need explicit `(T)` casts, which will raise unchecked warnings. Those casts only run after both items are known to be non-null. The reference-equality shortcut and the null checks stay as they are, so padding placeholders never reach the user callback. `getChangePayload` still returns null when either side is null.

Every caller of these three methods has to move to the AndroidX types too. That means anything building a `ListDiff.ItemCallback` or storing a `ListDiff.DiffResult`. Those call sites need a look, and the `ListDiff` class can probably go once nothing uses it. For tests, I'd diff two padded lists with different leading and trailing null counts and check three things: the update events sent to a recording `ListUpdateCallback` are right, `findPositionOffset` maps old positions correctly for both matched and unmatched items, and the item callback is never called with a null.